The order appraisal screen keeps its loading dialog in a field named `loadingDialog13`. The name says nothing about the dialog's purpose and is hard to read. It should get a descriptive name that reflects its use for comment loading and submission. Behaviour stays exactly the same.

In `OrderAppraiseActivity` a single `LoadingDialog` field, `loadingDialog13`, is created with the loading tip. It is shown when the comment list is fetched in `loadOrderInfo`. `submitAppraise` retitles it "提交中..." and shows it, and `showRetryDialog` dismisses it. `CommentListCallback` and `CommentSubmitCallback` reach into the activity and dismiss it on success and on failure. The numeric suffix is unclear and gives no hint that the dialog serves the comment workflow. I am renaming it to `commentDialog`. The field stays package-private, because both callback classes access it directly.

This is a pure rename, so every reference must move together. That means the declaration, the construction, the four uses in the activity, and the four dismiss calls across the two callbacks. Anything missed breaks compilation, which is the main guard. Other classes may also reference the field and still need a search. No behaviour changes, so there is nothing new to test. A build and a quick check that the dialog still shows and dismisses on load, submit and failure is enough.